Several identifiers on the add-video screen are misspelled: the voice-text field is called `et_TextVice_ForVideoVoice`, the voice-type spinner `spn_selecvoivetype`, the stored intro path `Seleted_IntroVideo_Path`, and the intro chooser method `IntrVideo`. These typos make the screen harder to read and search. They also leak into the test that drives the screen through the voice-text field. Please give these names correct spellings everywhere they are used, including the test. The screen's behaviour, layout ids and the voice-selection strings should stay exactly as they are.

The activity wires up its views in onCreate. The voice text box is bound from R.id.et_voice_text into a field named et_TextVice_ForVideoVoice. The "Android Voice" branch reads that field to fill TextForVoice, and if the text is empty it shows a toast instead of starting MainActivity. The spinner field is spn_selecvoivetype. The intro dialog is opened by a public method IntrVideo from the R.id.tv_intro_video case in onClick. Inside that dialog, the radio listener stores IntroVideoOne or IntroVideoTwo into the private static Seleted_IntroVideo_Path and sets introPath to 1 or 2. None of these names affects behaviour. They are plain misspellings ("Vice", "selecvoive", "Seleted", "Intr") that make the code awkward to search and read.

I want a straight rename of each identifier to its correct spelling. I don't want aliases, wrapper methods or comments explaining the typos, because those would leave two names for one thing. The resource ids are a separate matter. et_voice_text, tv_intro_video, rb_intro_one and the others are already spelled sensibly and live in layout files, so I leave them alone. The same goes for the VoiceSelection string values such as "Video voice" and "Android Voice". The comment on VoiceSelection warns that other code compares against those exact strings, so changing them could break that comparison. Only Java identifiers change here, never string contents.

The scope differs per name. Seleted_IntroVideo_Path is private, so every use is inside this class, and I just need to catch each assignment in the dialog listener and any later reads. spn_selecvoivetype is package-private. Its declaration is the obvious site, but it is probably also bound or read elsewhere in the class, so I'll search for every occurrence. IntrVideo is public. Its only call I know of is in onClick, but another class could call it, so I'll search the project before renaming. et_TextVice_ForVideoVoice is package-private, and the test reaches it directly: AddVideoTest calls setText on it before clicking submit. That test has to move to the new name in the same change or it won't compile.

There are few edge cases because nothing at runtime changes. These are fields and a method, not persisted keys or intent extras. Saved state, the "Intro" extra and the static values that carry over between instances all behave as before. The one risk is a missed reference. Java will report that at compile time, so a clean build of both main and test sources is the check that the rename is complete.

For tests, the existing AddVideoTest path is the right anchor once it uses the corrected field name. Without text, it clicks rb_video_voice. With text, it sets the text, clears earlier started activities and clicks btn_submit. It should keep showing that non-empty text hands off to MainActivity and empty text does not. A passing run with unchanged assertions shows the rename kept the screen's behaviour intact.